The parcel details presenter casts preference reads to Boolean and String even though the preference accessors probably already return those types. This adds compiler noise and hides real type information. The redundant casts should go, with no change in behaviour, matching the cleanup of similar redundant casts and null checks in other files.

In TrackParcelDetailsPresenter, showVideoInstructionDialog reads preferencesModule.showTrackingVideoInstruction.get() twice, and each read has an explicit "as Boolean". One read goes into a variable that is already declared Boolean. handleNickNamePref reads dynamicKeySharedStringPref(barcode).get() with "as String". If those get() calls already return non-null Boolean and String, the casts are no-ops and the compiler probably flags them as redundant. The same kind of cleanup runs through other files: a duplicated null check, a redundant Bundle? cast, safe calls on a non-null cast, and List<WITBSelectItem>? casts.

I only drop the casts. I keep the logic and the double read in the else branch, because the comment there ties that read to the stored value. I should confirm both pref get() return types are non-null before relying on them, especially since isNotEmpty() on the nickname needs a non-null String. A simple test is enough: dialog vs direct video click for true and false, and the nickname view for an empty and a non-empty stored value.